The rule-drawing code in LineEditText's onDraw is hard to read. It keeps the number of rules to draw in a variable called height, then copies it into a throwaway i for the loop. The names should say what they hold, so the method is easier to follow, while the drawing stays the same.

In onDraw, the code computes how many ruled lines fit in the view by dividing getHeight() by getLineHeight(). If getLineCount() is larger, it uses that instead. The result is stored in a local named height, even though it is a count of lines, not a pixel height. It is then copied into i, and the while loop compares count against i. The copy does nothing, and the name height suggests the wrong unit. I'll rename the variable to lines, drop i, and loop on count < lines directly. Baselines, the one-pixel offset, the tempRect bounds and the paint all stay the same.

This is a naming-only refactor, in line with the nearby cleanups that replace visibility literals with View.VISIBLE and View.GONE and remove redundant casts. The output should not change. A check should confirm that rules are still drawn for the greater of the view-filling count and the text line count, at the same positions.